When a user confirms their sport selection with DONE, the screen navigates away without storing or sending the notification tags for the chosen sports. Those tags should be saved and dispatched before the screen moves on, so that the selection actually takes effect.

Today the DONE branch of SelectionViewModel clears inProgress through State.copy$default with mask 14. It then chooses a Navigate: three parents lead back to where the user came from, and any other parent goes to DefaultScreen. It dispatches that Navigate directly. Nothing on this path computes the tags for the selected sports, so the choices are lost. LoadNotificationTags already filters the selected uiModels and dispatches SetTags. I am turning it into a suspend lambda over CoroutineScope that also takes the next Effect and dispatches it last. That means the viewModel launches it through kn.d_2.h0 in place of dispatching navigate right away.

I considered dispatching SetTags and then Navigate inline. The tag lookup is suspend work, though, so navigation has to wait for it. Passing navigate in keeps the order fixed: tags first, then navigation. Computing navigate still happens before the launch. The launch call's arguments (null, 0, the lambda, 3) are unclear to me, and I should confirm they behave as a normal launch.

A test should check that on DONE, SetTags is dispatched with the selected sports' tags before the chosen Navigate. It should also check that each parent still maps to the same destination.